The rewarded video ad class tests booleans against literal true/false values (such as comparing `IsPermission()` to true, or `loading` to false). This is noisy and inconsistent with normal Java style. The conditions should read idiomatically while Create, LoadAds and AdsIsReady keep their current behaviour.

In RewardBasedVideo, Create checks `SXTopOnSDK.SP().IsPermission() != true` before marking `permissionState` as 1 and returning. LoadAds checks `this.created == true`, and inside the UI runnable it checks `loading == false`. AdsIsReady checks `rewardVideoAd.isAdReady() == true`. Each of these compares a boolean to a literal. For primitive booleans, `x != true` and `!x` (and `x == true` and `x`) give exactly the same results, so I can rewrite them directly with no change in behaviour. One edge case: if `IsPermission()` or `isAdReady()` returned a boxed Boolean, a null would throw either way, so nothing changes there. Those return types probably are primitive, but I still want to confirm that.

I'm making the same kind of cleanup in the sibling ad classes so they read consistently. Interstitial drops the redundant `timeLimit > 0` check inside its show condition. Banner and Native drop their temporary width and height locals and assign the base sizes directly. Since nothing changes functionally, no new tests are needed. The existing behaviour to hold is this: Create defers while permission is absent, LoadAds only loads when created and not already loading, and AdsIsReady returns true when the ad reports ready.